The sticky day header has the same 20-odd lines of code copied into three adapters: the timeline, the bookmarks and the old bookmarks lists. A fix or styling tweak has to be made three times and the copies can drift apart. The header should be built in one shared place so that all three lists behave the same.

Today each adapter's getHeaderView does the same work. It inflates listitem_mpm_item_header when convertView is null, or reuses the HeaderViewHolder from the view's tag. It forces the view visible with alpha 1, tints it with tintScreenBackgroundSecondary and calls updatePadding. It then either hides headerLabel for today or calls showLabel with the date string. The only things that differ are where isToday and the date string come from: a Post in the timeline, a Bookmark in the two bookmark adapters. I'll move this body into a static method on HeaderViewHolder. That class already owns the holder, showLabel and updatePadding, so it's the natural home. The caller passes context, inflater, convertView, parent, the today flag and the date string. A shared abstract adapter base would also work, but TimelineAdapter and the bookmark adapters extend ArrayAdapter with different item types, so a plain helper is the lighter option.

Each adapter's getHeaderView shrinks to one delegating line. The new file needs LayoutInflater and ViewGroup imports. Some of the adapters' own imports may become unused and are worth checking. The behaviour should stay exactly as it is. A test should pin down three things: a recycled view gets its visibility and alpha restored, the label is hidden when isToday is true, and it shows the date otherwise.